Booking a meeting room sends start and end times with two spaces between the date and the time, so the backend gets strings like "<date>  09:30:00". It probably fails to parse them or rejects the booking. Bookings should send a single-space date-time. The banner on the booking screen should also use the standard default transition, since its current animation setting uses an unclear name.

In the submit path, once the theme passes the emoji check, bookingMeeting builds the start and end values as selectedDate plus two spaces, then the time and ":00". The comment above the call describes that two-space format, so the comment and the code agree with each other, but not with the plain "date time" form a backend would normally parse. I'll use a single space in both the start and end values and update the comment's example to "<date> 09:30:00". I'll leave the other arguments alone: the room id and name, the theme text and the project code.

In initBanner the animation is set with Transformer.aKB, a constant whose name tells me nothing. I'll switch it to Transformer.Default, which matches the home page banner. A test should check the exact strings passed to bookingMeeting, one space and seconds appended, for a sample date with start 09:30 and some end time. Other screens that join a date and a time may have the same double space, which still needs a look.